The grid preview compact component won't compile because it still reads each asset's picture through `image.url`. Other list components now read the address through `image.src`. The three preview tiles should read their pictures the same way, so the module builds again and thumbnails keep showing.

For each of the first, second and third assets, GridPreviewCompactModel sets rounded corners and takes the picture address from `a.image.url`. When that string isn't blank, it hands it to ImageLoader.showImage for the matching image view. The image model's address is now read as `src` elsewhere: SmallArticleModel passes `asset.image.src` as the `url` argument. So the `url` reads here are probably stale, and I need to confirm the field name on the image type. Otherwise `src` may be a different field entirely.

The fix is to read `src` in all three places and leave the surrounding logic untouched. That keeps the blank check, which, per the comment on the first tile, is meant to clear the image instead of leaving one from an earlier bind. The null-asset branches stay as they are. I'm keeping ImageLoader.showImage as the loader rather than switching to loadImageWithOptions, since this change is just about the field name. A test should confirm that each tile loads the address from `src` and that a blank `src` takes the clearing path.